In the errors result set, the relative max values and the relative standard deviation values share one per-index cache. Whichever of the two is asked for first for an index fixes what the other returns for that index. The result is wrong numbers, such as max values reported as SD, depending on call order. Each accessor should return its own correct values whatever order they are called in.

Right now getRelMaxValue and getRelSDValue both read from and write to m_cacheM. If getRelSDValue runs first for an index, it stores the SD array there, and a later getRelMaxValue returns that SD array. The reverse happens too. The doc comment on getRelMaxValue already admits this ordering dependence. The fix is to give the SD path its own cache and leave m_cacheM to the max values. A cache keyed by both kind and index in one structure would work as well, but a second list is simpler and keeps getRelMaxValue's code unchanged.

I'll build the SD cache lazily on first use. It gets m_points.size() null slots, so the existing null check on the cached entry still works. I'll mark the field transient, since the class is Serializable and a cache needn't persist. After deserialization the field is null, and the lazy init rebuilds it. The reset method that clears m_counterStatus and m_cacheM should also null out the SD cache, so stale values don't survive. I'll update the getRelMaxValue comment to match. One thing to check is whether m_points can grow after the SD cache is sized, because then get(index) would go out of bounds. That probably needs a look at how m_cacheM is kept in sync. A test should call getRelSDValue then getRelMaxValue for the same index, and also the reverse, and assert that each returns the values it would return when called alone.